The data-binding implementation classes match variables by hard-coded integer ids: 43 for vm, 33 for page, 15 for item and 2 for bean. These numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids shift and setVariable quietly starts rejecting valid variables or setting the wrong ones. The bindings should follow the real variable ids without hand-maintained numbers.

In FragmentTempPageBindingImpl, setVariable compares variableId against the literals 43 and 33 to choose between setVm and setPage. setVm and setPage then call notifyPropertyChanged with the same literals. Those values must equal whatever the project's BR class assigns to vm and page. Nothing enforces that, so a regenerated BR with different ordering would break both the dispatch and the change notifications. The fix is to import the BR class, cn.seldenix.open.count.BR, and compare against BR.vm and BR.page. That way setVariable and notifyPropertyChanged use the same symbolic constants. The dirty-flag bits 0x1 and 0x2 are per-class bookkeeping, not BR ids, so they stay as they are.

The other binding impls have the same pattern, using 15 for item, 2 for bean, 43 for vm and 33 for page. They need the same import and replacement so the whole module agrees. Some of them carry comments that cite the numbers, and those comments should probably be softened so they don't mislead. I also need to confirm that this BR actually declares vm, page, item and bean. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set their fields, that an unknown id returns false, and that the setters notify with the matching BR ids.